Long-pressing a row in the item list sometimes opens the text options for the wrong item. If an item is inserted or removed above a row after that row was bound, the row moves on screen but its long-press still uses the index from the bind. It then picks up a neighbouring entry, or an index that no longer fits the list. For example, after an ayah is added at the top, long-pressing ayah 2 copies or shares some other ayah. A long press should always act on the item the user actually pressed.

Right now the adapter creates an ItemLongClickListener on every bind and hands it the bind-time `position`. The listener stores that int. When the long click happens, it looks up `differ.getCurrentList().get(this.position)` and passes the result to the SettingsAction. The handler is cast to SettingsAction, and a null handler passes the cast and is checked next. The trouble is that RecyclerView does not rebind a row that only moves. When the differ inserts an item above, existing holders move down without `onBindViewHolder` being called again. The stored index goes stale, and the listener reads whichever item now sits at that old index.

One fix would be to rebind on every change, for example with notifyDataSetChanged. That throws away the differ's animations and efficiency, so I won't do it. Instead I'll give the listener the ViewHolder itself and ask it for `getBindingAdapterPosition()` at click time, since that value tracks moves the adapter has been told about. That position can be `RecyclerView.NO_POSITION`, for example during removal or before layout catches up. In that case I skip the lookup and fall through the same way a null handler does, rather than calling `get(-1)`. Both branches, kind 0 and the default, need the same treatment. The two construction sites in ItemAdapter pass `holder` instead of `position`, and the comment at the first one changes to describe the new behaviour.

The test should take the reader's adapter, submit a list with an extra ayah inserted at index 0, and wait until four rows are laid out. It then long-presses the row now holding ayah 2, copies from the bottom sheet, and checks that the clipboard text starts with "Ayah 2 of sura 1". That pins down that the shifted row still resolves to its own item.